TankLauncher no longer compiles, because the shared enemy members it uses now go by different names, as the other tank and turret enemies already use. Bring it into line so the project builds and the launcher keeps its 40 setting, range 200 and placement.

The TankLauncher constructor sets hitWidth to 40, sets range to 200, and re-expands hitBounds with hitWidth and hitHeight so the bounds pick up the 40. It then places position.y one tile height below y, minus half of actor.getFrameHeight(). TankSpider, TankCannon and TurretCannon now use tickCount, retryCount, tweener, cameraPosition and animation for those same roles. So the shared members were probably renamed, and this subclass still uses the old names.

I will only swap names here and keep the logic as it is. The order of setting 40 and then calling expand stays the same, and so does the placement formula. I won't add or drop any steps. Renaming back in the base would undo the work already done in the sibling classes. Other subclasses of ShooterEnemy2 still need a look for the same old names. A test should build a TankLauncher at a known y. It should check that tickCount is 40, that the bounds are expanded with it, and that cameraPosition.y equals tileHeight + y − frameHeight/2.